The looping pager has two problems. Listeners never get scroll state changes while the current item is one of the copy pages, so a swipe that lands on a copy never reports its settling or idle state. Also, after the data behind the pager changes, the pages already on screen stay as they were. Callers need the full scroll state sequence every time, and they need the pages on screen to show the new data.

Right now the inner listener's onPageScrollStateChanged passes the state to mOuterPageChangeListeners only when mLoopAdapter.isActualPage(current) is true. When current is a copy it takes the else branch instead, and that branch only does the silent jump to the matching real page. A swipe from the last real page onto a copy therefore never reports settling or idle to outside listeners. That breaks anything waiting for idle, such as resuming auto-scroll. I could try forwarding later, after the jump, but that would reorder the states and might still drop some. The simpler fix is to always forward first and then do the copy-page jump as its own separate check. Listeners may now also see states that come around the jump, and I should check that this causes no duplicates that matter.

The adapter's notifyDataSetChanged clears viewCache, but getItemPosition still keeps its default, so ViewPager treats the pages it is showing as unchanged and keeps them. Returning POSITION_NONE makes it create and bind every page again, which costs little with a small loop. A test should swipe onto a copy page and assert that settling and idle both reach a listener, and should change the data and assert that the visible page shows the new content.